The chat room cache is only restored from saved state when a room is looked up by id. Two other paths read it without that: listing group rooms of a given type, and syncing rooms from a server response. On a fresh start, the listing comes back empty and the sync treats every server room as new and saves it again. Both paths should see previously saved rooms.

The `chatRooms` SparseArray is keyed by room id and is filled lazily by `restoreState`. Its comment says this happens on the first `getChatRoom` call while the array is empty. The method that builds the list of rooms of a given `chatType` loops over `chatRooms` directly, so before any `getChatRoom` call it sees nothing. `syncNewOrChangedChats` has the same gap, and its own comment admits it. With an empty map, `existRoomID` fails for every server room, and each one is logged as "not exists" and saved again, which probably means duplicate writes or overwritten local state.

I'll use the same guard in both places: if `chatRooms.size() == 0`, call `restoreState()` before iterating. This keeps the lazy approach instead of restoring eagerly in a constructor, and it matches the trigger `getChatRoom` already uses. I'll update the field comment to say "first access" and reword the sync comment. One edge case: when nothing is saved, the map stays empty and `restoreState` runs again on each call. That cost already exists in `getChatRoom`. I'm assuming `restoreState` doesn't itself call back into these paths; that still needs a check.

Tests should pin down two things. First, the list method returns saved rooms before any lookup has happened. Second, a sync on a fresh provider saves only the rooms that were not already stored.